Function and sub-function codes (0–5, 7, 4 for the meditation counter, 20/23/24 for web pages, 999 for "main") and thresholds (more than 7 list items, an 800 px screen height, 9 bundled books) are written as bare numbers across several activities. The same codes must agree between the screen that sends them and the one that reads them, and nothing ties them together. Changing a code or threshold means hunting for matching literals, and a missed one quietly breaks navigation or layout. Each code and threshold should have one shared, readable definition, and behaviour should stay exactly the same.

ItemList handles a click by switching on a function type with cases 0, 1, 2, 3, 5 and 7. Each branch logs a tracker event and launches a reader or a browser. In the function-6 branch it starts WebBrowser with the numbers 20, 23 or 24, and WebBrowser's loadWebPage switches on those same numbers to choose a link resource. It starts MeditationCounter with a func_type of 4. It also gives the list a fixed height once it has more than 7 entries. None of these numbers says what it means, and the value 4 for the function described by func_desc_7 sits next to a case 7 that handles func_desc_6. That is confusing to read even though it works.

The real risk is that codes cross activity boundaries through Bundles. ItemList writes 20/23/24 and WebBrowser reads them. LaunchFunction writes 999 into "last_func" and WisdomBookcase reads it back with 999 as the default. If one side is edited, nothing forces the other to follow. I plan to collect the codes in one class, FuncControl, with names such as FUNC_01 to FUNC_07, sub-codes like FUNC_06_01 and FUNC_06_04, and MAIN. The tuning values go in AppSetting: LIST_ITEM_TH for the list-height cutoff, SCREEN_TH for the loading-image cutoff and INIT_BOOKS for the expected bundled-book count. Both sender and receiver then refer to the same symbol.

I considered an enum, but the codes travel as ints through Bundle.putInt and SharedPreferences.putInt, and the switches work on those ints. An enum would need conversion at every boundary. Integer resources can't be case labels, because switch labels must be compile-time constants. Per-class private constants would just duplicate the problem. So the new names have to be public static final ints. Without that, the rewritten case labels in ItemList and WebBrowser won't compile.

Every constant must keep the number it replaces, or stored preferences and in-flight intents change meaning. FUNC_01 through FUNC_05 must equal 0, 1, 2, 3 and 5. FUNC_06 must be 7 and FUNC_07 must be 4, odd as that looks. FUNC_06_01, _04 and _05 must be 20, 23 and 24. WebBrowser's other sub-codes must be 8 through 19. MAIN must be 999, LIST_ITEM_TH 7, SCREEN_TH 800 and INIT_BOOKS 9. The comparisons stay exactly as they are: strictly greater than for the list, less-than-or-equal for screen height, and not-equal for the book count. Two edge cases need the numbers to line up. WebBrowser falls to its default when func_type is absent and reads back 0, so no sub-code may become 0. getLastFuncState returns 0 when no preferences are open, which must stay distinct from MAIN. Whatever receives func_type in MeditationCounter probably compares against 4 as well and still needs a look.

Beyond ItemList, the same replacements belong in WebBrowser, WebBrowserV2, MainB and WisdomBookcase for the screen threshold, book count and MAIN default, and in LaunchFunction where it writes last_func. Each needs the config imports. The comments that quote the raw numbers should be reworded to name the constants so they don't go stale. Other places that pass func_type, such as wherever the main menu launches ItemList, may still carry literals and should be checked.

A test should pin the values themselves. It should assert that each FuncControl code equals the number in use today, so a later renumbering fails loudly. It should also assert that every code ItemList sends to WebBrowser is one that loadWebPage handles rather than the default. It should check that an 8-item list gets the fixed height and a 7-item list does not, and that a display exactly SCREEN_TH tall gets the small image.